The flag part no longer fits the current stage model and texture APIs: it imports the texture base class from an Android-specific package, reaches the location through an older getter, and decides whether to play the flag-rise animation by checking a bare moment state number, 5, which is hard to read. Flags can also fail to load when the location's country code is not lower case. It should build against the current APIs, load the right flag whatever the case of the country code, and play the rise only for a live moment.

Right now `FlagPart` imports `BaseTexture` from `rs.lib.android.pixi`. It reads the location through `getStageModel().getLocation()` in three places: when it finds the country code, and when it adds and removes `onLocationChange`. After adding the flag it starts the rise animation when `getStageModel().momentModel.getMoment().matches(5)` and `haveFun()` are both true. `findCurrentCountryCode()` returns `getCountryCode()` without changing it.

I'll switch the import to `app.texture.BaseTexture`. The location calls become the `location` property, so attach and detach both use the same accessor as the lookup. The magic 5 gives way to `moment.isLive()`, which is what that state seems to stand for, and I'll reword the comment above it to match. I could have named 5 as a constant, but that would keep the part tied to how the moment is stored inside. Asking the moment directly is clearer.

The country code gets `lowercase()`. Flag assets are probably keyed in lower case, and an upper-case code like "US" would then miss. Lowering the case here covers every caller of `findCurrentCountryCode()`. The rise controller sits in this package. It needs `part.flag` and `getStageModel().ticker30`, so I should check that both are reachable from it. It also needs to stop itself when it finishes, so it doesn't stay on the ticker.

Tests should check three things. A mixed-case or upper-case code should load the same flag as its lower-case form. The rise should start only for a live moment with `haveFun()` true, and otherwise the flag should appear in place. The listener added on attach should be removed on detach.